The display-text helper class is called Formatter2, a name that says nothing about what it does or why there is a "2". It should get a descriptive name, with every caller across the client updated and nothing changing in how text is formatted.

The class Formatter2 holds static text helpers: number and amount formatting, capitalize, truncate, localize, getLocale, formatClassName and a few others. Its own doc calls it "text helpers for display, names and paths". The numbered name hides that purpose and looks like a leftover. In GroupMembersLayout, rowText uses it twice to format getPr() for the POWER case and the default case. I am renaming the class to TextFormatter, including its private constructor, and keeping every method name and signature unchanged. That makes this a pure rename with no behaviour change. I could add a forwarding alias instead, but that would leave two names in use, and a direct rename is cleaner.

Every reference has to move with it, including the comment in CrewLevelPanel that names the class. Many files use it, so I still need to search the whole project for any remaining Formatter2 references, including ones inside strings or comments. The rowText switch stays as it is, including the null assumption for getLastOnline(). A test only needs to confirm that the code compiles and that formatted output such as formatNumber results is identical to before.